The ride-cancellation tests begin from a booking that is written straight into the fake backend's state. They also sign a session in by hand and start the app from the launcher. That booking, with ID b1, reference R1 and pickup "1 Mill Lane", never goes through the app's own booking flow. Its shape can drift away from what the server actually returns, and the setup repeats work other tests already do. These tests should start from a booking placed through the offer, the way a passenger makes one. They should follow that booking by its real reference and check the pickup address it carries.

Right now `startWithDriverOnTheWay` builds a map for booking b1 by hand, with reference R1, status ASSIGNING_DRIVER and a pickup of "1 Mill Lane". It pushes that map into both `server.mainScreenState.bookings` and `server.bookingState.currentBookings` under "token". It then signs in through `SessionManager`, sets the names and accepts the terms. After that it sets up `LauncherActivity`, builds `BookingActivity` from the next started intent, and waits for `consumerMap` before returning the nav controller. Before signing in, if `assigned` is true, it calls `moveBooking` on "R1" with a tracked driver.

The trouble is that this booking never passes through the place-booking path. Its fields are whatever I typed into the map, not whatever the backend and app actually produce. If the booking payload gains or renames a field, these tests would still pass against a stale shape. The session, launcher and activity wiring also duplicates setup that the compose rule already offers through `placeBooking(server, controllers)`. That helper hands back the nav controller and the placed reference. It exists elsewhere, since nothing else in the project needs to change for this.

So I replace the hand-built start with a call to `compose.placeBooking` and keep its reference in a `lateinit var reference`. The later steps need that reference too. `startWaitingForConfirmation` moves the booking to REQUIRES_BOOKING_CONFIRMATION, and it must target the booking that was actually placed rather than a hard-coded "R1". I could instead keep the literal and assume the helper always yields R1. That would tie the tests to a detail of the fake server's reference generation, which is the kind of coupling I want to drop.

The `assigned` flag keeps its meaning. When it is true, the booking moves to DRIVER_ON_THE_WAY with the same Sam Driver details as before. When it is false, the booking stays in the state placement leaves it in. The waiting-for-confirmation path relies on that state being assigning-driver, since it first waits for `nav_graph_ride_tracking_assigning_driver` and the trip-details button. I should confirm that `placeBooking` leaves the booking there and returns only once the booking page is up. The old code explicitly waited for `consumerMap`, and the helper probably does an equivalent wait, but that is worth a look.

The test that opens trip details currently looks for "1 Mill Lane". The placed booking carries the pickup chosen in the offer flow, which is "10 Downing Street, London", so that check changes to match. Once the inline setup goes, its imports can go too: `bookingState`, `LauncherActivity`, `Robolectric` and `SessionManager`. `mainScreenState` and `moveBooking` may still be in use in other parts of the file, so I leave those imports alone.

The tests should still pin down the same behaviour. Cancelling from the assigning-driver page with a wait-time reason reaches `ride_tracking_assigning_driver_cancellation_reasons`. The trip-details view shows the booking's real pickup address. A booking moved to REQUIRES_BOOKING_CONFIRMATION lands on `ride_tracking_pending`, where its view model has read the booking before Cancel is pressed. The difference is that each of these now runs against a booking the app created itself.